The path string that runs through the video processing chain is called "outputPath" everywhere. That suggests it is where a processor writes its result, but it is really the recorded audio file. The merge step reads it as its audio input, and the other steps just pass it along. The misleading name makes the chain hard to follow and invites someone to write output there. I want the name to say what the value holds, used the same way across the chain, its listener and its processors, with no change in behaviour.

Today ChainProcessor takes a MyVideo and a string named outputPath. It stores both through VideoProcessor.process and passes that string unchanged to the first queued processor in runNext. In onProcessFinished it hands the string on again: the first error ends the chain, an empty queue ends it with the last step's result, and otherwise, unless cancelled, the next processor runs. The same name appears in ProcessListener, in the protected field on VideoProcessor and in every subclass. VideoMergeProcessor checks the string as an audio file, may convert it, and merges it with the video. MoveVideoProcessor only forwards it. So "output" describes nothing the value does, and the name is the whole problem.

I would rather rename it than add a doc comment, because a comment would still leave every signature and the field misleading. I also don't want a second field, since there is only one value. I'll use audioPath throughout: ChainProcessor's process, onProcessFinished, runNext and the notifyFinished override, ProcessListener, VideoProcessor's field and methods, each processor, and the anonymous listener in PreviewPresenterImpl. Java doesn't require override parameter names to match, but leaving them mixed would defeat the purpose. Renaming the protected field does matter: any subclass reading outputPath directly stops compiling, so I still need to check the processors not touched here.

Behaviour must stay identical. Callers pass the value by position, so they are unaffected. In the merge step, the local reassignment after audio conversion keeps its meaning, and the converted path is what gets forwarded. Tests should confirm that the chain still forwards the same string to each step and to the listener. They should also check that an exception from a step ends the chain with that error, and that a cancel before delivery suppresses the final callback.